The settings parser that builds a GymSettings object from the server's JSON is hard to read. Every integer flag and the description-line count are parsed into one shared local called `tempValue`, and the barcode type and services sort order are each read into a local called `tempString`. The names say nothing about what each holds, so the fallback rules and the flag semantics are harder to follow and review. I'd like the locals to have names that describe their contents. The parsing result must stay exactly the same for every input.

The `create` path first checks each field with `json.isNull`. Each integer flag (instructor name, spaces available, class length, mobile signup, recurring reservations, Android enabled, workshops, appointments, classes, my-info appointments, grouped appointment programs, sort by date, buy-services tab, what's-hot tab) is read with `optString` and parsed with `Integer.valueOf` into one `int tempValue` declared before all the blocks. Each flag is then set to true only when that value is above zero. The same shared variable carries the appointments description line count, which is stored as parsed. The barcode type and the services sort order are each read into a block-local `String tempString` and matched against fixed, case-sensitive literals, with a default of CODE_39 and PRICE_ASC.

The trouble is only the naming. "temp" says how long a value lives, not what it means. In the description-lines block it is the actual stored setting, not a scratch value. The two `tempString` locals hold different things, a barcode format name in one block and a sort order name in the other. The comments already explain the semantics, and the names should carry some of that too.

My plan is a pure rename. The shared int becomes `numericValue`, because in every use it is the integer form of a string field, whether that ends up as a flag or as a line count. The barcode string becomes `barcodeTypeName` and the sort string becomes `sortOrderName`. Those two are declared inside separate `if` blocks, so giving them different names causes no scope clash. Each one now matches the literals it is compared against. The code invites a larger cleanup: the fourteen flag blocks are the same apart from the field constant and the setter, and they could be folded into one shared routine. I'm not doing that here. Doing it would mix a refactor into a readability change, and it would make it harder to confirm at a glance that nothing else moved. A rename keeps each block line-for-line the same in structure.

Edge cases only matter as things that must not shift. The comparison stays `> 0`, so "1" or "2" still give true and "0" or "-1" still give false. The `isNull` guards and the order of the blocks stay as they are, and so do the string defaults and the case-sensitive `equals` calls. This pass does not touch how a non-numeric value behaves. `Integer.valueOf` is still called the same way, so whatever it does today it keeps doing. The untouched code between the sort order and the workshops flag, which splits a field on commas, has no temp variable involved, and I leave it alone.

Nothing outside this method should need to change. These are method locals, so no other class can refer to them. I'll still search the file to be sure no use of `tempValue` or `tempString` is left that would break compilation, for example in the part of the method not covered by this edit.

Tests should pin down that behavior is preserved, not the names. Useful cases: flags given as "1", "2", "0" and "-1" map to true, true, false, false. A description-lines value comes back exactly as parsed. Barcode names "code39", "code128", "ean8" and "ean13" map to their formats, while "CODE39", an empty string and an unknown name all give CODE_39. "alphabetically", "price_asc" and "price_desc" map to their sort orders, and anything else gives PRICE_ASC. A JSON null for a field leaves that setting untouched. If these pass before and after the rename, the change is safe to merge.